The list of tickets waiting for dispatch cannot be reused: another screen needs a list that behaves like it, with small variations, and today that means copying the whole fragment. Also, the "already being handled" notice is built from the fragment's nullable context, which is fragile with the dialog classes now in use. The list should be reusable, and the notice should build reliably.

ToDoDispatchTaskFragment is a final Kotlin class extending AbstractTaskManageFragment, so nothing can extend it. I will make it open, which is the smallest way to let another list reuse its adapter, request handling and button logic. Its own members stay final by default, though those it overrides from the base class stay open. Whichever of its own methods a subclass needs to change must also be made open, and I still need to check which ones those are. I prefer extending the class over copying it, so the two lists do not drift apart.

In the accept and dispatch branches, when the button is enabled but isStepEnable() is false, the fragment builds onGoingAlertDialog with AlertDialog.Builder(context, ...). Here `context` is nullable. The base class now imports the androidx AlertDialog, whose Builder probably expects a non-null Context. I will pass requireContext() instead of adding `!!` or wrapping the call in `context?.let`. The `?.let` version would silently skip the notice. requireContext() fails with a clear message, and these branches only run from taps on a visible list, so the fragment is attached. The base class still dismisses onGoingAlertDialog in onDestroyView. A test should check that tapping a ticket whose step is disabled shows dispatch_task_ing_hint and fires no request. It should also check that a subclass of the fragment can be created and shown as a tab.